The teaching module's fragment helpers look up resource ids through a hand-written `TeachingResources` holder, and the nested group names differ from class to class (`Id`, `string`, `StringResources`, `Anim`, `AnimResources`, `anim`, `Color2`). This is confusing and easy to get out of sync with the real resources. The helpers should reference the module's generated `R` class directly.

`PictureSyncClickListener` tells its buttons apart by comparing the clicked view id against `TeachingResources.Id.tv_recieve`, `tv_cancel` and `tv_close_pop`. The fragment helpers around it reach the same kinds of resources through group names that don't agree with each other. In `AnimationHideHandler`, `AnimationHandler` and `HideViewHandler` the same fade-out animation is reached as `Anim`, `AnimResources` and `anim`. That inconsistency is the problem. Every new resource means editing a mirror class, and nothing ties that mirror to the ids the layouts actually define. Switching to `cn.teltaren.qfd.teaching.R` removes the indirection. `R.id`, `R.string`, `R.anim` and `R.color` are generated from the resources themselves.

In this listener, only the import and the three id comparisons change. The fast-double-click guards and the sync and cancel paths stay as they are. The sibling listeners and handlers in the package need the same edit. Whether `TeachingResources` can then be deleted still needs a look across the project. A test should check that tapping receive triggers `syncPicUrl`, and that tapping cancel or the close button takes the cancel path.